Nothing checks how the extractor writes the time of a hearing held before one o'clock. A stored hearing time of 30 must come out in the uploaded file as the four-digit "0030", because a shorter time field could be misread by whoever consumes the file.

The existing tests build case tables, run VNSExtractor.extract and inspect the uploaded CSV. None of them covers a hearing whose stored time, mashtm in galcrt.mascrm, is below 100. That is the case where padding matters: 30 has to become "0030", not "30" or "030". Whether the extractor already pads correctly is something I still need to confirm by running the test. Only the test is changing, so the goal is to pin the behaviour down, not to alter the extractor.

I follow the pattern the other tests use. I build tables under a fresh name, VNSHALFPAST, and set mashtm to 30 for masseq 1. I call extract with the same argument shape and restore System.out in a finally block. Then I assert on the whole quoted row, with the case, the date 20991231, "0030", ARRAIGNMENT and A1, so the time is checked in its column position. Including the CSV in the failure message makes any mismatch easy to read.